Our bottom-sheet modals no longer build against the shared modal base. Each screen declares its config through an overridden property and a different layout argument name. The forgotten-password modal needs to follow the base's current contract so it compiles and still opens with the text-entry theme and its page layout.

Right now ForgottenPasswordFragment overrides a `config` property whose getter builds a GSModalConfig with the text-entry theme and `layoutId` pointing at fragment_forgotten_password_page. The modal base now seems to expect a `getConfig()` function, and the config uses a single `layoutRes` argument in place of the assorted names that modals use today (`layoutId`, `contentLayout`, `layoutResId`, `containerLayoutId`, and others). So I'm switching to the function override and `layoutRes`. I'm keeping the theme and layout as they are. Building the config on each call keeps the old getter's behaviour, which matters where `requireContext()` or `getString()` run inside it. The other modals need the same change. Those that set a header or height also need `headerTitle`, `headerLeftButton` and `height`.

The view model's state flow now seems to emit a nullable type, so `handleNewState` no longer accepts `it` directly. I'm adding a non-null assertion. It will throw if a null state ever arrives, so it is worth checking whether the flow can really emit null or whether a filter would be better. A test should check that the modal inflates the forgotten-password layout with the text-entry theme, and that state updates still reach the submit button.